The logging interceptor masks Cookie, Set-Cookie and Authorization values only when the header name's letter case matches exactly. HTTP header names are case-insensitive, so a server sending "set-cookie" or "authorization" has its values written to the log in clear text. Masking should apply in any letter case.

Right now headersToMap loops over every header and checks `sensitiveHeaders.contains(headers.name(i))`. That is an exact string comparison against "Cookie", "Set-Cookie" and "Authorization". Any other spelling, such as lowercase names sent by some servers, fails the check, and the real value goes into the map. The fix is a case-insensitive match: `sensitiveHeaders.any { it.equals(name, ignoreCase = true) }`. I could lowercase the list and the name instead, but then the list would no longer show the canonical spellings, and keeping `equals` with ignoreCase is simpler. The KDoc on sensitiveHeaders still says "exact header names", so it needs to describe case-insensitive matching.

The map key stays the header's original name, so the log keeps the server's spelling and only the value changes. A test should send "cookie", "SET-COOKIE" and "authorization" and expect "***". It should also check that a non-sensitive header keeps its value and that the exact-case names are still masked.